Layout code across the app builds full-width modifiers by calling static helpers such as `SizeModifiers.fillMaxWidth(ModifierRoot.instance, 1.0f)`. This reads unlike ordinary Compose code and obscures the modifier chain. These call sites should use the standard Compose `fillMaxWidth`/`fillMaxSize` extension style, and layout behaviour must not change.

In `DispatchingLambda3`, the branch that builds the screen from `screenState` computes `fullWidthModifier` by passing `ModifierRoot.instance` and `1.0f` into `SizeModifiers.fillMaxWidth`. The other sheet, row and map code in this cleanup uses the same static-helper pattern. I want the receiver-style form, `ModifierRoot.instance.fillMaxWidth(1.0f)`, backed by the `androidx.compose.foundation.layout.fillMaxWidth` import. That is how Compose expects modifiers to be written, and it lets a reader follow the chain left to right.

I am keeping the explicit fraction `1.0f` rather than dropping it to the default, so the argument is visibly unchanged. I have not checked that `ModifierRoot.instance` actually resolves as a Compose `Modifier` receiver for the extension, so I need to confirm that. A sibling file is converting `Modifier2` locals to `Modifier` at the same time. I am not adding a behavioural test here. The useful check is a UI or screenshot test showing that the screen's content still spans the full width in both the `CardStyle.Refined` and default paths.